Robolectric UI tests that talk to a local fake shop backend tear down in an order that can leave work behind after the test ends. Teardown should stop the backend first and only then drain the main thread. That way no stray callbacks leak into the next test and make it flaky.

Right now each test's @After destroys the activity and idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). Only after that does it call backend.stop(). Stopping the backend can fail in-flight requests, and those failures probably post callbacks back to the main thread. Because the looper was already idled, those posts stay queued and may run during the next test, or touch a destroyed screen. A single idle also runs what those tasks then post, as long as it is already due, but not what the backend posts after it returns.

So I'll move the drain to after backend.stop() and put it in a shared helper, settleMainLooper in de.mineto.app, instead of copying the looper call again. The same teardown pattern is in many test classes, and all of them need the same reordering and import. I still need to check whether their Looper and shadowOf imports are still used elsewhere in each file. A test should pin that after teardown the main looper has no pending tasks left.